On the product detail screen, tapping a product photo in the gallery does nothing. Shoppers expect a tap to open the photos full screen, starting at the one they tapped, so they can look closely. Pinch zoom, double-tap zoom and panning inside the page must keep working.

TouchImageView runs its own GestureDetector and ScaleGestureDetector. Each move or zoom goes to its OnPVTouchImageViewListener so the scrolling parent lets go of the touch, and a double tap zooms. Nothing turns a plain tap into a click, so an OnClickListener that the pager adapter sets on the image probably never fires, because the view consumes the events itself. I will override onSingleTapConfirmed in the existing SimpleOnGestureListener and return performClick(). I use the confirmed tap and not onSingleTapUp so that the first half of a double tap doesn't also count as a click. That also keeps click handling and accessibility going through the normal click path.

Other pieces go with it. TouchImageAdapter gets an onImageClicked(position) callback on its EventListener, and ProductDetailActivity implements it in both places where it builds the adapter, starting ImageZoomActivity with the product data and the position. A test should tap a gallery image and check that ImageZoomActivity starts with the right position. It should also check that a double tap zooms without opening it.